The live screen still sends its live-detail and live-remind requests over plain HTTP, as other screens in the app do. Every API call should go to the same backend over HTTPS, so the app keeps working where unencrypted traffic is refused and all screens reach the server the same way.

Right now LiveActivity writes its endpoints as full literals with an http scheme. The live-detail call is an OkHttp Request built with a JSON RequestBody and posted. The remind call is a Volley JsonObjectRequest whose listener passes the result to handleRemindResponse. The host and path are correct, so the scheme is the only problem. Other screens, such as CommentNewFragment, LiveListActivity, DiningDetailActivity and ClassFragment, hardcode their URLs the same way, so they need the same fix together.

Moving the base URL into one shared constant would be cleaner. But every caller builds its own literal, and the hosts differ between files, so that would be a wider refactor. For now I am only swapping the scheme and leaving the paths, bodies and listeners alone. The server probably already answers HTTPS on these same paths with a valid certificate, but that needs checking. I also still need to look through this file for any other http literals. A test should confirm that both requests use https and that their responses are still parsed as before.